The matting tool's URI handler starts its coroutine through the synthetic `launch$default` helper, passing a null context, a null start and a bitmask of 3. Java code should not depend on that Kotlin-generated helper. The handler should launch with the context and start mode stated explicitly, and nothing else about it should change.

Right now `MattingUriHandler.invoke` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes nulls for the context and the start mode, plus the mask 3, which tells the helper to fill in both defaults. Before the mask, it hands over a `MattingResultLoader` built from the activity and the picked `Uri`. Calling a `$default` bridge from Java is fragile and hard to read. The mask only means something given Kotlin's internal default-argument encoding. The same pattern appears in `ToolsPicFormatActivity` and `ToolsPicPxActivity`, so I'm fixing all three the same way.

The real defaults for `launch` are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those directly to `BuildersKt.launch` and add the two imports. The scope, the loader, its arguments and the `Unit.INSTANCE` return all stay as they are. Behaviour should be the same: the loader still runs on the lifecycle scope and still gets cancelled when the activity is destroyed. A test should check that picking an image still starts exactly one loader job for that URI.